The home screen does not show titles the user has partly watched. A "Continue Watch" row should appear first on home, listing each partly played title with how much time remains, so viewers can pick up where they left off.

The stub backend keeps a per-user `history` map from content id to a JSON object carrying `currentPosition` as a string in seconds. Home probably builds its rows in `homeMainAdapter` from the catalogue alone and ignores that history. So a title played partway never comes back as a resume entry. I want home to fetch the history, match ids to catalogue items, and put a row titled "Continue Watch" at index 0 when history has entries. Each card should show the remaining time, meaning duration minus position, formatted as hours, minutes and seconds. The position arrives as a string, so it needs parsing. Entries with no matching catalogue item, or with no history at all, should not produce a row. The adapter and the card layout will also need work.

The test seeds a position of 600 s on River of Stars, which runs 1:52:00. It then waits until the first row's title is "Continue Watch" and until "1h 42m 0s left" is shown in that row. This fixes the row's position, its title, and the exact duration format, zero seconds included.